In rooms mode, a class has no screen that lists its message threads. A user cannot see which conversations exist in the current class or which ones are unread, and cannot open a thread from a list. The class needs a paged list of its threads with the newest message first. It should refresh when the user switches class, and tapping a row should open that thread.

This component builds repositories such as assignmentsRepository from the shared apiClient and authRepository, and it maps each injectable fragment to fragmentInjector. Today it knows about the assignments list but nothing about messages, so a messages list screen could not get its dependencies. The other files add a MessagesRepository that reads threads through apiClient, which needs the auth token, and a StaffListViewModel that the ViewModelModule constructs from classesRepository and messagesRepository. The ViewModelModule probably reads messagesRepository from this component. That means this component has to build it once, next to assignmentsRepository, with the same two constructor arguments.

MessagesListFragment also has to be registered with fragmentInjector. Without that registration it would never get its view model factory, and it would probably fail at runtime when it first asks for injection. I am following the existing pattern here rather than adding a separate provider, because the assignments feature is wired the same way. A test should check two things: the injector map contains MessagesListFragment, and the component exposes a single messagesRepository instance.